In the Q&A list screen, the popup indicator dialog is configured with bare numbers: 12 for the arrow direction and -1 for the height. Nobody reading the call can tell what those values mean. The sibling screens build the same popup, so all of them should say plainly which arrow direction and height they use, and the screens should be written alike.

Today MyQandAListActivity chains IndicatorBuilder calls with ArrowDirection(12) and height(-1). The value 12 is a magic number; it probably stands for a top-pointing arrow, and IndicatorBuilder.TOP is the named value the library offers. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Both read as arbitrary integers. I'll swap them for IndicatorBuilder.TOP and ViewGroup.LayoutParams.MATCH_PARENT and import ViewGroup. Behaviour should not change, provided TOP really equals 12, and I should confirm that in IndicatorBuilder before relying on it. MyEavesdropListActivity and MyLunTanActivity already pass MATCH_PARENT but also hard-code 12, so they get the same TOP substitution and all three screens match.

The chain sets height twice, first to half the screen height and then to MATCH_PARENT. The second call probably wins. That quirk is the same in all three screens, and this cleanup is not the place to change layout behaviour, so I leave both calls as they are. There is little to test beyond checking that the popup still opens with its arrow on top and the same size as before.